The developer monetization settings code uses callback classes that extend and implement unclear single-letter types (b.e.b.fantasy, b.e.a.anecdote, b.history) in place of the real Kotlin runtime types. Callers now expect Kotlin's standard function types, so the video-ads toggle callback must conform to them too.

VideoAdsToggleCallback currently extends b.e.b.fantasy, implements b.e.a.anecdote, and returns history.a after resetting the VideoAdManager and showing the "Restart the Reader" toast. These names are unclear. Judging by their roles, they are probably the lambda base class, the one-argument function interface and the Unit singleton. Related code in the same package is moving to Kotlin runtime types such as kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1, for example ParseResponseReference and FetchVariationsTask. This callback should do the same so it stays compatible with anything typed against Function1.

I am only swapping the base type, the interface and the return value: Lambda, Function1 and Unit.INSTANCE. The body's behaviour, including the ClassCastException for a non-Boolean argument, stays as it is. The new settings fragment calls invoke(enabled) from its preference listener, so a test should toggle the preference and check that invoke returns Unit.INSTANCE, that the toast appears, and that reset runs when the branch leading to it is taken. I should also check whether the constructor's super call passes the arity of 1 that Lambda expects.